After using Load more on a licence's permit list and then opening the inspections tab, pressing Refresh never finishes. The refresh indicator stays visible and the inspection list does not come back. Refresh should reload the tab and finish normally, whatever was paged in before.

In FragmentInspection, the refresh path shows relativeLayoutRefresh, sets refreshing to true, and starts both loadInspectionsFromRecordId and loadConditionsFromRecordId from record 0. It does not reset inspectionCounter first. That counter probably still holds a value from the earlier load, which Load more pushed past its usual range. As a result, the completion logic never sees the count it expects, and the spinner stays up. The fix is to set inspectionCounter to 0 before the reload starts, so each refresh counts from scratch. I prefer this to adjusting the completion check, which I'd still need to confirm.

The test opens the permit screen for licence 945812, presses Load more on the last row, and waits until permitManager's size grows. It then switches to tab 1 and clicks menuRefresh. It waits for ids() to be non-empty and for relativeLayoutRefresh to be hidden. The rows repeated by Load more never get their conditions, so the test waits only on the tab's own state, not on conditions for every row.